The MaxiCode error-correction class in package l2 imports its types from the packages f2, d2 and v1 rather than from zxing's real packages. The build should compile against the zxing library itself, so Reed-Solomon correction and the decoder exceptions come from zxing's published types.

This class runs Reed-Solomon correction over the codeword array in place, then hands the corrected data on. Today it pulls GenericGF, ReedSolomonDecoder and ReedSolomonException from f2, BitMatrix and DecoderResult from d2, and ChecksumException, DecodeHintType and FormatException from v1. Those packages do not match zxing's layout. I point each import at its zxing counterpart: com.google.zxing.common.reedsolomon, com.google.zxing.common and com.google.zxing. The class body should need no edits, assuming the method names it calls already match zxing's. That needs a quick check, because QrVersion, for example, still used calls like h_2.a() that have to become FormatException.getFormatInstance().

Re-pointing the imports beats keeping local copies of those types. BitMatrixParser and DecodedBitStreamParser in l2 now reach zxing's package-private maxicode classes through reflection, and those classes take and return zxing's BitMatrix and DecoderResult. If this class kept separate types, they would not line up with what the parsers exchange. A test should decode a known MaxiCode symbol with a few codewords corrupted and assert that the text comes out correctly. It should also assert that an uncorrectable symbol throws zxing's ChecksumException.